The new-chat row in the conversation list is built on an unclearly named binding, `w1_2`. Its constructor takes a trailing magic integer, and the root view is reached through an opaque `l()` accessor. That makes the adapter hard to read and easy to break. The row should use a clearly named view binding for the conversation list item, with a normal root accessor.

Today `ConversationListAdapter` builds the new-chat row's holder in `onCreateViewHolder`. It looks up the child views with `ViewBindings.findChildViewById`, then wraps them in `new w1_2(...)` with a trailing `12`. In `onBindViewHolder`, the non-conversation branch attaches the `ClickActionListener` wrapping `NewChatClickHandler` to `binding.l()`. The meaning of `12` and `l()` is unclear. Probably the 12 selects a layout variant of a shared class, which couples this row to unrelated screens.

I'll use `ConversationListItemBinding`, which implements `ViewBinding`. It takes the same views in the order the adapter looks them up: root, divider, a text view, the image, a second text view, the linear layout and a third text view. It has no discriminator and exposes `getRoot()`. `ItemHolder` must hold this binding type, and I still need to check that nothing else constructs an `ItemHolder` with the old binding. The click listener moves to `getRoot()`, which returns the same `ConstraintLayout` the adapter passes in.

A test should check two things. First, the holder built in `onCreateViewHolder` has its root set to the inflated view. Second, tapping the new-chat row triggers `NewChatClickHandler`.